LaunchContentSelectionScreen no longer compiles against the reworked app packages. AppContext is now imported from app.screens instead of app.context. Parameter keys on LaunchContentScreenAction are now read with resolve rather than find. This action needs to follow those moves so the content selection screen can still be launched from its four route parameters, with the same behaviour as before.

The action reads four values from the parameter list when its size is exactly 4: content type, flow mode, the recommended filter and the display mode. It gets each through a key on LaunchContentScreenAction and casts the result of getValue. Any other count returns false without starting a screen. Two things break it. It imports AppContext from app.context, and the type it should use now lives in app.screens. It also calls find on the keys, and the other actions that are moving the same way now call resolve. DeleteContentAction2, for example, uses resolve(parameters).orElseNull().

I keep the fix mechanical. I switch the import to app.screens.AppContext and replace each find with resolve. The getValue calls, the casts and the four-parameter guard stay exactly as they are. I don't move to orElseNull the way the delete action does, because that would change how a missing key behaves, and this task should change only the API names. I still need to confirm that the result of resolve exposes getValue and that the other importers of the old AppContext are updated alongside this. A test should check two things. Four parameters should yield the matching typed values. A size other than 4 should still return false without notifying observers.